The Fighter's "has spotted the player" state is named as if it were death: a `deathStarted` flag and a `die()` method that in fact only show an exclamation mark and start chasing. This misleads anyone reading or writing enemy AI. The names should say what the state actually means.

In LaserGuard, when the fighter faces the player and `ArmorShield.positionArmor` passes, the code calls `fighter.die()`. That sets `deathStarted` once and spawns an `Exclamation` above the fighter. The guard then switches to follow mode 3 while `deathStarted` holds, and clears the flag once `distanceTo(fighter)` exceeds `playerRange`. Nothing dies here. The flag means the enemy is alerted, and the death wording hides that, especially where code resets the flag to false.

I'm renaming rather than adding a separate alert flag next to the old one. A single boolean already carries the meaning, and two flags could drift out of step. So the field becomes `alerted`, `die()` becomes `alert()`, and `spawnDeathEffect()` becomes `showExclamation()`. Behaviour stays identical, including the guard against a second exclamation. Every user has to move together: Charger, Sniper, ChaserAi, ChargerAi, FlamethrowerAi, WalkerAi, their comments, and the KnifeMan test that sets the flag directly. A test should confirm that calling `alert()` twice creates only one exclamation.